The movies main screen needs a mobile card for browsing categories. Today nothing in the shared card components shows a category as its name on its own background colour. I want one such card that the movies feature can reuse, sized to sit in a grid alongside the other mobile cards.

The shared cards file already holds mobile VOD cards such as MobileVodVerticalCard, and the movies feature imports its cards from the base_ui mobile cards package. MobileMoviesMainCategoryCard already imports getCategoryBgId, so it probably resolves a background per category and needs a composable that renders it. I will add MobileCategoryCardNew, taking a Color and a title rather than a BaseNameEntity. That keeps base_ui unaware of how the feature picks colours. The call site converts the id from getCategoryBgId into a colour.

The card fills the available width and uses a 16:9 aspect ratio so its height follows from the width. It clips to rounded corners of appDimens.value8dp before drawing the background, so the colour does not bleed past the corners. The title sits at the bottom start with 8dp padding, uses constantLight so it stays readable on any background, and is capped at two lines with an ellipsis. MobileMoviesMainCategoryCard then needs to import and call it. A screenshot test should pin down the aspect ratio, the rounded clipping and the truncation of long titles.